In PaintFragment, the private helper named insertLayer does not insert a layer. Its own doc comment says it draws a bitmap onto the active layer and redraws the composite. The misleading name makes the code harder to follow. It should be renamed so the name says what the helper does, with no change in behaviour.

The private insertLayer helper returns early if layerManager is not initialized. Otherwise it calls layerManager.drawOnActiveLayer(bitmap) and returns if that gives back no layer. Its doc comment already describes this as drawing onto the active layer, not adding a new one. The only caller I need to update is the bitmap lambda passed as the last argument in the tool setup block near the EyedropperTool construction. I'm renaming the helper to drawOnActiveLayer so it matches both the comment and the layerManager method it wraps.

The name is the same as the manager's method, but since one is on the fragment and the other on layerManager, I think the shared name reads clearly rather than confusingly. The body, the early returns and the doc comment stay as they are. The helper is private, so only references inside this class could break, and I should search the class for any other use of insertLayer. Because behaviour does not change, no new test is needed; the existing paths only need to compile.